The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This holds for LiveTrainDetailAdapter and the other adapters (TrainRouteDetailAdapter, LiveTrainAdapter, TrainTimeTableAdapter, TrainRouteAdapter, the station autocomplete adapter, SearchTrainDetailAdapter and others). With a current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-holder setup harder to read. The adapters should bind their views without the casts. Behaviour, layouts and view-holder fields must stay the same.

In LiveTrainDetailAdapter's getView, when there is no convertView, the code builds a ViewHolder and fills each field with a findViewById lookup on the inflated row. Each lookup is cast to the field's concrete type: LinearLayout for _ll_day and _ll_data, TextView for the station, schedule, actual, delay, distance, platform and days texts, RoundTimelineView for _rt_img_timeline, and ImageView for _img_pointer. The holder is then stored with setTag. _v_divider already has no cast because it is a plain View. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is redundant.

I'm dropping the casts rather than adding helper methods or moving to view binding. View binding would touch the layouts and build config for a purely cosmetic gain. Type inference only works here because each result goes straight into a typed field. The compileSdk is probably 26 or higher, since the generic signature depends on it, but I still need to check the build setting. No behaviour difference is real. A wrong ID type still fails at runtime with a ClassCastException where the field is assigned, from a cast the compiler inserts at the call site, rather than at an explicit cast. In both cases it is still a runtime failure, not a compile-time one, so nothing meaningful changes. The (ViewHolder) cast on getTag must stay, because getTag returns Object.

The same cleanup applies to the sibling adapters so the codebase stays consistent. In SearchTrainDetailAdapter, local variables like _txt_train_name keep their declared types, which still drives inference. There is little to unit test. A build with lint should show no redundant-cast warnings. A quick run through the live-train detail list should confirm that rows still bind, including recycled rows reusing the holder.